When the server answers a request successfully but its meta block carries no message, the app crashes. This happens, for example, after deleting a global presence entry on the contact details screen. A missing success message should just mean no toast is shown. The follow-up, such as refetching the list, should still run.

In the SUCCESS branch of the mDeleteGlobalPresenceLiveData observer, the code passes it?.data?.meta?.message!! to showToastWithOutIcon. The existing comment already says the !! throws when the response has no message. A response with a null data, null meta or null message therefore raises a NullPointerException before callGetGlobalPresenceApi runs, so the list is never refetched. Other fragments use the same pattern, and so do the OTP, legal info, verification, measurement, contact-us and feed screens. I'll fix each of them the same way.

I'll wrap the toast in message?.let so it only fires when a message exists. I'm not substituting a generic fallback string, because the comment says success messages come from the server. A null message should mean silence, not invented text. The refetch stays outside the let, so it still runs unconditionally. I'll update the comment to match. A test should feed a SUCCESS response with null meta and check that there is no crash, no toast, and that callGetGlobalPresenceApi is still invoked.